The data layer's callback and database interfaces use single-letter method names such as a() and b(). Nobody can tell from a call whether it means success or failure, a network request, or which query variant runs. Overloads that differ only by letter, like the paired statement methods on Transaction, make this worse. DataManager and the classes built on it are hard to read and easy to wire wrongly.

I want these methods to have names that say what they do, with no change in behaviour, so callers and implementers can follow the success and failure paths at a glance.

Today DataManager hands an HttpRequest to networkDelegate.a(verb, url, callback). runTransaction maps the TxRunner's onSuccess to asyncCallback.a() and onError to asyncCallback.b(). In the load path, the anonymous AsyncCallback's a() calls runDatabaseRequest(request) and its b() reports Update.DATABASE_FAIL straight to request.onUpdate. The row-set query goes through tx.a(query, params, TxRowsCB), and TxRowsCB's only method is also a(RowSet). The only way to know that a() means success and b() means failure is to trace runTransaction, which is why its doc comment has to spell that out.

I'll give these methods descriptive names rather than add comments at every call site. Comments drift, and the letters still clash across unrelated interfaces. NetworkResponse and DatabaseOpenedCallback each pair a() with an overloaded a(...). So AsyncCallback gets onSuccess and onFailure. The network delegate's entry point becomes request. The row query becomes execQueryWithRowsCB, which matches the existing execQueryWithJSONCB and execQueryWithTokenCB. TxRowsCB's method becomes onSuccess. On Transaction, a(sql) and b(sql) both run execStatements in the Android implementation, and the two argument variants both call exec. They collapse into execUpdate overloads instead of keeping two names for one action. RowSet.Row's field a becomes values.

The mapping has to stay exact. Whatever a() did on the success path must become onSuccess, and b() must become onFailure. Swapping them would silently send failures into runDatabaseRequest. The same care applies to NetworkResponse, where a(int, String, Map) is the response and a() is the failure, and to DatabaseOpenedCallback, where a() is the open failure. The runTransaction doc comment needs updating to the new names. Every implementer also has to follow: AndroidDatabase, Transaction, ClubDataManager, SingleFixtureDataManager, the StaticDependencies accessor for the JSON delegate, and probably other data managers and any test doubles, which still need a look.

Because this is a rename, the build is the first check. A test should then pin the behaviour. A successful transaction must lead to runDatabaseRequest for the caller's own request, and a failed one or a database that cannot open must produce DATABASE_FAIL. An HttpRequest payload must reach the network delegate's request method with its verb, url and callback, and any other WebRequest type must still throw.